Activity message handlers across the app switch on bare integers such as 30, 50 and 221 to tell which presenter reply arrived. These numbers carry no meaning, so they are easy to mistype or mismatch with the sending side. Each handler should refer to a shared, named definition of these reply codes. The app's behaviour must not change.

In the sell-apply screen, handleMessage switches on message.what. The value 50 shows the success dialog through showSuccessMsgAndFinish and finishes the screen. The value 221 starts the picture upload using the token passed in obj. Many other activities repeat 30 and 50 the same way: login, password reset, shop and partner applications, feedback, visit history and partner detail. The only thing documenting the numbers is scattered comments like "50 is the submit reply". I will point every handler at one holder, MsgParamConst, with ACTION_SUCCUESS for 30, ACTION_SUBMIT_SUCCUESS for 50 and ACTION_QINIU_SUCCUESS for 221. That is better than a constant in each activity, which would just spread the duplication around.

The case labels need compile-time int constants that match the values the presenters send today, or replies will stop matching. The presenters probably should use the same constants, and I still need to check them. A test should confirm that each constant equals its old literal, and that the sell flow still reaches both the upload branch and the success branch.